Case 4 of ComposeInvoker's content-lambda dispatch restarts the wrong composable. It calls ListItemScaffold with its arguments cast to button, action and spacing types. That case should restart the flow-row-with-overflow layout. As it stands, recomposing that layout goes to a different composable and fails on the casts.

ComposeInvoker is a Function2 that switches on a kind and re-invokes a composable with captured arguments. The content lambda is stored in `first` but passed last. For case 4 it currently calls ComposeHelpers.ListItemScaffold and casts `third`, `fourth` and `fifth` to ButtonSpec, ActionSpec and SpacingHelper. The instance built for kind 4 probably captures the flow row's arguments instead: a modifier, horizontal and vertical spacing, and an overflow mode. On recomposition the casts would then throw, or the wrong UI would be drawn. I am keeping the argument order and ChangedFlags.update(flags | 1) as they are, and only changing the callee and the cast types to FlowRowWithOverflow, HorizontalSpacing, VerticalSpacing and OverflowMode.

I still need to check two things. First, that FlowRowWithOverflow takes parameters in exactly this order with content before the composer. Second, whether anything really did depend on case 4 reaching ListItemScaffold. A test should build the kind-4 lambda with flow-row arguments, invoke it, and confirm that FlowRowWithOverflow receives the same objects with updated flags.